When a link or item file is given as an absolute path that begins with the path separator, the factory still puts its directory in front of it. It then looks in the wrong place. A full path should be used as given, whatever directory is passed alongside it.

The helper in BdoFactory that combines the ace directory and file name returns the name unchanged only when indexOf(File.separator) is greater than zero. A separator at index 0 fails that test. A Unix-style absolute path, or any name that starts with the separator, therefore gets the directory and another separator put in front of it. On Windows a path like a drive letter followed by a separator has its separator past index 0, so it already passes through. The bug is specific to a leading separator. Changing the comparison to >= 0 matches the comment above it: only the platform's separator marks a name as already carrying a path. A relative name with no separator still gets joined as before.

In BdoFactoryTest I want to pin this down by loading the link populates with a directory that is deliberately wrong ("elsewhere") and the absolute path of DIR/Test.ace, built with java.io.File. The existing link ID and links assertions should then still hold. That is probably only possible if the absolute path is used unchanged rather than joined onto "elsewhere".